RendererMethodTest has its own private copy of the two-tone test bitmap helper (top half red, bottom half blue). CoreApiTestBase already holds an identical one. The two copies can drift apart. The renderer tests should use the shared helper so there is one definition of the fixture.

RendererMethodTest holds a private static twoTone(width, height). It creates an ARGB_8888 bitmap, erases it to blue, and writes red pixels over the top height/2 rows. CoreApiTestBase has the same method with the same comment, but it is protected static. RendererMethodTest does not extend that base; it runs on its own under RobolectricTestRunner. It therefore cannot reach the helper, which is probably why the copy exists. Making RendererMethodTest extend CoreApiTestBase just to reach one helper would pull in whatever setup the abstract base does, and that seems wrong. Instead I widen the base helper to public and statically import it into RendererMethodTest.

Next I delete the local copy. The call sites keep the same name and signature, so they need no edits. Once the copy is gone, the Arrays and Color imports in RendererMethodTest may have no other users, so I should check them. Subclasses of CoreApiTestBase are unaffected by the widened access. The fixture does not change, so the existing assertions pin down the behaviour and no new test is needed.